Payment requests started from the JavaScript bridge put their order fields into the pay content under keys the pay flow no longer reads. Those fields (amount, app id, attach, product name, request id, user id, sign) arrive empty, so in-game purchases through the bridge go wrong. The bridge should fill the same content keys the SDK's ObvoraApi uses.

BridgePayRunnable fills a ContentValues with the order under short names such as "reqid", "money", "appId" and "sign", and adds "uid" in run() once the bridge can supply the user id. It then hands the content to PayActivity.start. PayHandler is moving to read the ObvoraApi names (payMoney, payAppid, payAttach, payProductName, payReqid, payUID, paySign). Once it does, every bridge field except payType comes out null, and money falls back to 0. I could have PayHandler accept both key sets. But one naming shared by the SDK path and the bridge path keeps a single contract, so I rename the bridge's keys to match, including "payAppid" with its lowercase "id" and "payUID". payType already matches and stays as it is.

Any other code that still writes or reads the old short keys for pay content needs a look. A test should send a bridge pay and check that PayHandler builds a PayData with the right money, app id, user id and sign.